The batch video screen, which applies one operation to several selected videos, still runs on its own older helpers. It has a private player, tab adapter, selection and folder fragments, seek listener, duration formatter and media-info reader, while the rest of the app uses the shared library versions. The two copies drift apart, and the shared video list fragments cannot drive this screen's preview, progress bar or surface. The screen should run on the shared components and keep its current behaviour: selection rules, search, preview sizing and the confirmation before the mosaic.

Today the activity pulls its player from a bare player package. Its tab pages are a VideoSelectFragment and a VideoTabFragment inside a VideoPagerAdapter. It formats the progress label with FileNameUtils.formatDuration, and it reads size and rotation through VideoUtils into a MediaInfo. The right button reads workList.selectedList, and the search view calls onSearchSubmit and onSearchTextChanged on the selection fragment. The preview-related methods, setPlayViewVisibility, onProgressUpdate, resizeVideoView and hideVideoView, are plain public methods. A fragment can reach them only by casting to this concrete activity, so the shared fragments cannot use them. That is the real obstacle: the shared fragments expect a host contract, and this screen does not offer one.

So I make the activity implement the shared VideoPlayHost and swap each legacy piece for its library counterpart. The player comes from com.elnelin.framework.mvp.player. The pages become MultiVideoStoreFragment and MultiVideoFolderFragment inside LibraryTabsAdapter. The seek listener becomes SeekBarChangeAdapter. The formatter becomes TimeFormatter.formatShortTime, and media info comes from MediaInfoUtils.parseMediaInfo, getResolution and getRotation. The parse result's type is named Task, which is unclear as a name, but it is what those helpers take, so I keep the local variable typed that way. The host contract also needs getPlayProgressView and getSurface, which return the existing fields. The existing preview methods gain @Override so the compiler ties them to the contract. I could keep the old fragments and add the interface beside them, but then the duplicates stay, and that is the very thing to remove.

The shared fragments name things differently. The selection list is selectedItems, and search goes through searchByKeyword on submit and applyFilterKeyword on text change. The listener hook becomes setListeners, probably to match what BaseActivity now calls; I need to confirm that, or the listeners would silently never be attached. The old widget call setPlayViewVisibility becomes a plain setVisibility on the PlayProgressView. I should check that hiding the whole widget matches what the old method hid.

The behaviour around these calls must not move. Type 1 still needs at least two selected videos, and the other types need at least one, with the same messages. Type 2 still goes through ConfirmDialog before applyMosaic, while types 0 and 1 start at once. The offscreen page limit stays 2, so the selection in workList survives tab switches. The null guard on playProgressView in setPlayViewVisibility stays. The fromUser check in the seek listener stays, so programmatic progress updates don't seek. In resizeVideoView, when the resolution array has fewer than two values, the preview keeps its size but is still made visible. The presenter's applyAudio, mixVideos and applyMosaic take List<String>, so selectedItems has to be a list of paths; that needs a look.

The sibling batch audio screen gets the same treatment with its own host contract and library fragments. Both MVP view interfaces now extend the program's shared contracts through default methods, so the presenters report through them. Leftover references to the old player, util, fragment, adapter, listener and media packages elsewhere need a search before those packages can go.

A test should check that the right button shows the "needs two" message for type 1 with one selection. It should also check that type 0 with one selection reaches applyAudio and that type 2 waits for confirmation. Two more things should be pinned down: that getSurface returns the surface once the texture is available, and that the progress label uses TimeFormatter. Finally, resizeVideoView should swap width and height for 90 and 270 rotation, with the preview staying 211dp wide.